The photo-picker launch paths for the frame-style and overlay fragments get their permission-check context through an opaque call, `fragment.B()`. That is hard to read. The check should use a clearly named fragment context so the intent is obvious. Picker behaviour should not change: launch only when permission is held, with request code 2335.

In both picker branches of this callable, the one for FrameStyleFragment and the one for OverlayFragment, the code asks PermissionChecker.hasPermission whether storage may be read. The context it passes comes from `fragment.B()`, a method whose name is unclear. Nobody reading this can tell that it only supplies the fragment's context. Other callers are moving to named calls. The filter fragment uses requireContext(). The background fragment uses getContext() and the sky fragment uses getActivity(). hasPermission takes a Context and loops over BaseEditActivity's storage permissions.

I'll use requireContext() in both places. The fragment is clearly attached, because its activity is used right alongside, so a null context shouldn't arise. requireContext() would also fail loudly if it did, instead of passing null into the permission check. Everything else stays as it is: the bundle, setClass to PhotoPickerActivity, startActivityForResult with 2335, and the silent no-op when permission is missing. A test should confirm that the picker starts only when permission is granted, and that nothing happens otherwise.